PremiumRecord says the database is locked while its schema is being set up, and it keeps a flag for that, but the flag has no effect on opening rows or running queries. This dead lock state misleads readers and callers, so it should go.

PremiumRecord holds a private volatile boolean `locked` that only `setLocked` writes, and its class comment says the record is locked during schema setup. Because the field is private, any reader would have to be in this class. Nothing in the class reads it, so the flag never gates row opening or queries. Callers may believe setting it protects the database during setup, but it does not. I could make the lock real by having queries wait or fail while it is set. That would add blocking behaviour that no caller has relied on so far. The controller is gaining its own stopped flag for its background tasks, so lifecycle state now belongs there, not in the record.

I am removing the field and `setLocked`, and trimming the class comment to describe only opening rows and running queries. Every call to `setLocked` elsewhere, probably in the schema setup code, still needs a look and has to be deleted, along with any tests that call it. A test should confirm that opening rows and running queries work exactly as before, and the build must show no remaining references.